The More tab's help and support page is built from a single FAQ text, yet the texts fetched at start hold the questions as many entries under the FAQ key prefix. The page should list every question and its answer in key order. The More repository also has to build again against the current error/result type, so the tab's use cases can be wired up through it.

Today loadFor fetches one string with getString(STRING_KEY_SECTION_MORE_FAQ) and hands it to SectionMapBuilder through the named stringFaqSection parameter, then calls build(). That gives at most one blob of text, while a help section really consists of items, each with a sort key made of section key plus item suffix, a title and an answer. I plan to pass the builder every string whose key starts with the FAQ prefix, probably via getStringsWithPrefix on the strings manager, which still needs a check, and read its sections property. Because loadFor builds inside the flow, each collection still picks up the current texts. If no keys match, the page should come out empty rather than fail.

Every emit of AuthError.DataError, in loadFor, observeSession, clearSession, loadCave and loadAttorneyDelegations, uses the named arguments useCase and value. The constructor does not accept those names, probably because it is declared outside Kotlin, so I switch to passing them by position in the same order. Nothing else changes: the cached cave and delegations are still emitted directly, and callFlow runs only when the cache is empty. A test should pin down that loadFor emits a DataError carrying the given use case and sections built from all the prefixed texts in key order, and that a cached cave is emitted without a network call.